Search results can show the wrong data. When the user types quickly or changes filters, several science or registration searches are in flight at once, and whichever reply arrives last is what the view displays, even if it answers an older query. A slow early reply can overwrite the results for the current keyword, and an old failure can show an error over good results. Only the answer to the most recent search should reach the view. The other list and search presenters that fire repeated queries have the same problem and need the same fix.

Today SearchPresenter passes an IBaseCallBack to mSource for both searchScience and searchRegistration, and each callback forwards straight to mView. That applies to onSuccess (with null message and code 0) and to onFail (with null data). Nothing ties a reply to the request that caused it. The network does not promise order, so responses that come back out of order are rendered out of order, and the view ends up showing whatever finished last.

The cleanest idea would be to cancel the previous request. But the source methods return nothing I could dispose, and the only lifecycle hook is the view cast to LifecycleProvider, which ends requests with the screen, not with the next query. So I will number the requests instead. The presenter keeps an int counter. Each call takes the next value into a final local, and both callbacks only forward to mView when that value still equals the counter. This needs no change to the source contract. I apply the same guard in SicknessPresenter, CheckHospitalPresenter, CheckClinicPresenter, PatientListPresenter and DoctorPatientPresenter.

The check is a plain int compare, which probably holds because the callbacks arrive on the main thread. That still needs a look in the source. In this presenter one counter covers both search kinds, so starting a registration search also drops a pending science result. That is probably fine if a screen only runs one kind, but it is worth confirming. A test should use a fake source that captures callbacks, start two searches, and complete them in reverse order. It should then check that only the second reaches the view, and that this holds for both success and failure.